The overscroll helper in AppUtils is built on a set of app-local wrapper types for scroll state, orientation, fling handling, overscroll configuration, the overscroll effect and the scroll clip modifiers. It reads its configuration from its own composition local. Anything written against the standard Compose foundation scrolling API cannot call it without conversion, and a configuration supplied through the standard overscroll local is ignored. The helper should accept the standard foundation types directly and honour the standard overscroll configuration, while keeping the same clipping, effect and reverse-direction behaviour.

Right now overscrollModifier takes a ScrollController, a ScrollOrientation and a FlingHandler. It pulls the Android Context out of a composition local and reads an OverscrollConfig from OverscrollLocals.config. If a config is present, it remembers an OverscrollHandle keyed on the context and the config inside a replace group. If not, it falls back to NoOpOverscrollEffect.a. It then clips with ScrollClipModifiers.vertical or .horizontal depending on orientation, chains effect.effectModifier(), and hands everything to ScrollableKt.scrollable. The reverse flag stays as passed only for a horizontal axis in RTL and is inverted in every other case.

The need is interoperability. These app-local types parallel the foundation's ScrollableState, Orientation, FlingBehavior, OverscrollConfiguration and OverscrollEffect, so callers holding the real types have to adapt them. Worse, a config provided through LocalOverscrollConfiguration never reaches this code, because it consumes a different local. I'll switch the signature and the internals to the foundation types. I'll read the config from OverscrollConfiguration_androidKt.LocalOverscrollConfiguration, take the no-op effect from NoOpOverscrollEffect.INSTANCE, and use ClipScrollableContainerKt's VerticalScrollableClipModifier and HorizontalScrollableClipModifier for clipping. The effect modifier becomes getEffectModifier(). The comparison against Orientation.Vertical and the RTL rule carry over unchanged.

I could leave the wrapper types in place and add conversions at the boundary instead. That keeps two parallel hierarchies alive, and it still doesn't fix the composition-local mismatch, since the config would have to be bridged between locals. Going straight to the foundation types is less code and has one source of truth. The grouping structure with keys 1586021609 and 1586120933 stays as it is, so the remembered slots don't shift.

The remembered branch that builds the effect when a config exists probably constructs the old handle type too. I need to check it and make sure it now produces an OverscrollEffect from the context and the OverscrollConfiguration, still invalidating on changed(context) | changed(overscrollConfig). The cast to OverscrollConfiguration has to tolerate null, because a null local must still take the no-op path. The vertical/horizontal decision relies on equality with Orientation.Vertical, which is fine for an enum.

Every caller of overscrollModifier passes the old types and has to be updated. That probably covers list and pager code in other files. Wherever OverscrollLocals.config was provided, it has to switch to providing LocalOverscrollConfiguration, or overscroll silently turns into the no-op. After that, the app.compose.overscroll wrapper classes and the ScrollController, ScrollOrientation and FlingHandler types may be unused. I should search for remaining references before deleting any of them.

A test should pin down several things. With no overscroll configuration provided, the helper applies the no-op effect and scrolling still works. With a configuration provided through the standard local, a real effect is used and its modifier is attached. Vertical orientation gets the vertical clip and horizontal gets the horizontal one. The direction flag also needs checking across all four combinations of orientation and layout direction: for horizontal in RTL the passed reverseDirection goes through unchanged, and in the other three it is inverted. Finally, the effect is recreated only when the context or the configuration instance changes.